The keyboard workaround class has fields for the content view, its layout params and the visible height, and it has a resize method. But nothing can create it or attach it to an Activity. Screens such as the mini-game live room need a one-call way to turn it on, so that the soft keyboard no longer hides input fields when the window does not resize itself.

The class keeps rootView, contentLayoutParams and visibleHeight, and it has the resizeForKeyboard logic that works out the region left visible by system bars and the soft keyboard. Nothing fills in those fields, though, so the workaround cannot be used. I'll take the first child of android.R.id.content as rootView. I'll register resizeForKeyboard as a global layout listener on its ViewTreeObserver and cache its FrameLayout.LayoutParams. I'll make the constructor private and expose a static install(Activity). Callers only need the side effect, and the listener keeps the instance alive, so there is no handle to store. That is simpler than handing out instances that callers could set up twice.

The caller has to run it after setContentView, otherwise getChildAt(0) returns null. The root's params must also be FrameLayout params, which they should be under the content FrameLayout. The activity that uses it probably needs an install call, which I still need to check. A test should confirm that after a layout pass the root view's height follows the visible height when the keyboard shows and when it hides.